The global ad configuration class is called AdConfig2. The name says nothing about what the class holds, and it is easy to confuse with AdConfig and the other numbered config classes. Readers of AdCacheReader and the cache manager cannot tell what they are working with. The class should be renamed GlobalAdConfig, with behaviour left unchanged.

AdCacheReader's getConfig() asks AdConfigCacheManager.loadAdSourceStats() for the cached configuration and returns its adReqFreqConfigDto, typed as the nested AdReqFreqConfig. A later check walks highPriceUnShowRecycleFields, a list of nested EcpmConfig entries. It matches an ad loader's position type and compares the loader's eCPM against the entry's ecpm with >=. All of these types hang off AdConfig2. Once the class becomes GlobalAdConfig, every qualified reference in this file has to follow: the getConfig() return type, the local dto, the list type, and the loop variable. The logic stays the same. That includes the null guards, the timing check on duration, and the found/result handling.

The rename reaches well beyond this file. AdConfigCacheManager's load and save signatures and its JSON.parseObject target class change. So do the callbacks in GlobalAdConfigLoader, and the locals in AdPositionController and AdSlotDispatcher. AdCacheAnswerTest builds the config by hand, so it changes too. I am not adding an alias, because keeping both names would bring back the same confusion. The stored JSON is parsed by field names, not the class name, so configs already cached should probably still load, but that needs a check. The existing test should still show an unshown position-5 ad at eCPM 20 being reported once cached.